The model classes map JSON keys through an annotation with an unclear name. Some files import it as e.b.a.z.c_2 and others as com.google.gson.a.c_2, so the mapping is hard to read and depends on odd packages. These models should use Gson's standard field-naming annotation, with every JSON key kept as it is.

Right now PersonalModel and its inner CreditVoBean put @c_2 from e.b.a.z on fields such as creditVo, hourRankInfoVo, personInfo, signInVo and points. Nearby models like SalaryDetailModel and CheckBindAlipayModel use a different c_2 from com.google.gson.a and write it with an explicit a = "...". Neither name says what it does. I want to move all of them to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, including the ones that differ from the field name (recordes, bindAccount, RewardSubsidyInfo's date/state/money mappings). If a key shifts, that field quietly deserializes to null or 0.

I'll do this for every model in the personal and teacherscircle packages at once, not a few at a time, so the two import styles don't stay mixed. I still need to search the project for any other c_2 usages and check that the Gson dependency provides SerializedName. A test should deserialize sample JSON into PersonalModel, RewardSubsidyInfo and SalaryDetailModel and check that the renamed-key fields get filled.